The list-adapter base classes our row factories extend use one-letter names: the factory is `l` and the holder is `k`. Their methods are `a` and `b`, and the bound item and row view are `A` and `y`. Reading the share transfer row factory, you cannot tell which overload matches an item, builds a holder, finds views, wires listeners or binds data. That makes these factories hard to review and easy to break. I want the adapter API and every factory using it to read with descriptive names, with no change in what any row shows or does.

The share transfer factory extends `l` and its holder extends `k`, both imported from `me.evdanor.a`. Everything it overrides is called `a`. The factory has `a(Object)` as the type check and `a(ViewGroup)` to build a holder. The holder has `a()` to look up views, `a(Context)` to attach listeners and `a(int, Object)` to bind a row. Views are fetched through `b(id)`. The bound item is read from the field `A` and the row view from `y`. The only way to tell the overloads apart is by their parameter types, and in the bind and click code, `A` and `y` say nothing about what they hold.

This is a naming problem, not a behaviour problem. I want the names to describe roles: `ListItemFactory` and `ListItemHolder` in a `me.evdanor.adapter` package, with `accepts`, `createHolder`, `onFindViews`, `onConfigViews` and `onSetData` for the hooks. View lookup becomes `findViewById`, and the two fields become `itemData` and `rowView`. These overrides must match the base-class signatures exactly. So the rename has to happen in the base classes and in every subclass together. The share history, downloaded-manage and sdcard factories need the same treatment, and probably other factories do as well. I still need to search for any remaining `me.evdanor.a` imports and for direct callers of the old method names, such as whatever adapter dispatches to `a(Object)` and `a(ViewGroup)`.

I could keep the old names and add descriptive aliases in the base classes that delegate to them. That would let subclasses migrate slowly. However, it leaves two names for every hook, and a subclass might override the alias while the adapter still calls the old method. A single clean rename is simpler, and the compiler will flag any subclass I miss because of the `@Override` annotations.

Behaviour has to stay identical. In `onSetData` the package check mixes the local `shareItem` with a cast of `itemData`. That is probably the same object, but I am keeping the expression as it is rather than tidying it in a rename. The version lookup now goes through `rowView.getContext()`, which is the same view `y` referred to. The click listener in `onConfigViews` still opens `mShareFilePath` through `FileOpener.openFile` and shows the failure toast when that returns false. It logs `share_transfer_item_install` for self types 2 and 14 and `share_transfer_item_open` for everything else. The view IDs passed to `findViewById` are unchanged, and so is the install label on package rows.

One edge case is that the click listener reads `itemData` at click time, not when the listener is attached. The rename must keep that field live and updated on each bind, not copy it once. I also need to check that the new `findViewById` on the holder does not collide with an existing method in a way that changes lookup scope. It should search the row view just as `b` did.

For tests, the first check is that the whole project compiles with no reference to the old package left. Beyond that, the transfer factory's `accepts` should return true for a `ShareItem` and false for anything else. The holder it creates should bind title, status and icon as before. A click on the button for a type 2 or 14 item should log the install event, and for any other type the open event. When the file cannot be opened, the toast should appear. The same checks apply to the history, downloaded and sdcard factories, so a reused row still shows its own item after a rebind.